Focus zoom animations sometimes play the wrong resources depending on which view gets focus first after launch. If a view using the normal zoom gets focus before one using the fast normal zoom, or the reverse, both end up with the same animation. The same happens between the vertical zoom and the special vertical-player zoom. The result is inconsistent focus effects that change from session to session. Each zoom method should always play its own out/in animation pair, no matter which method is called first.

Each zoom type in ZoomAnimations is backed by a lazily created static ZoomAnimator that holds an out and an in animation resource. zoomNormal and zoomNormalFast both check and assign normalAnim. zoomNormalFast builds it from app_tv_fun_zoom_out_fast_normal plus either tv_fun_zoom_in_normal_fast_norebound (when CustomizeConfig.isCustomized()) or app_tv_fun_zoom_in_fast_normal. zoomVertical and zoomVerticalSpecial both use verticalAnim, and zoomVerticalSpecial loads vertical_player_special_out and vertical_player_special_in. Whichever method runs first fills the shared field, and the other method then silently reuses those resources. The comments even say so: "whichever runs first fixes the animation resources for both."

That shared cache is the cause, so the fix is to stop sharing it. I'll add a normalFastAnim field for zoomNormalFast and a verticalSpecialAnim field for zoomVerticalSpecial. Each gets its own null check, construction and animate call. zoomNormal and zoomVertical keep using normalAnim and verticalAnim exactly as they do now. One alternative is to build a fresh ZoomAnimator on every call, but that throws away the caching every other zoom type relies on. Another is to key a single field by resource IDs, which is more machinery than two extra fields, and the file already uses one field per type. I'll also rewrite the three comments that describe the old sharing, because they would be wrong afterwards.

Edge cases: the CustomizeConfig branch in zoomNormalFast is still evaluated only once, on first creation, so a runtime change to that setting still won't be picked up. That behaviour is unchanged and outside this fix. Two animator instances may now act on the same view if it is sometimes zoomed with zoomNormal and sometimes with zoomNormalFast. I should check whether ZoomAnimator keeps per-view state that could conflict. Probably it just starts loaded animations, but it needs a look. No callers change, because the public method signatures stay the same.

A test should call zoomNormal first and then zoomNormalFast, and confirm that each plays its own resources. It should then repeat the check in the opposite order, and run the same pair of checks for zoomVertical and zoomVerticalSpecial. Because the fields are static, the test needs a fresh class state or a way to reset them between cases.